The realmGet$ accessors for list-valued fields on our Realm model classes, including Location, return a raw RealmList. So every caller either gets unchecked warnings or has to cast elements back to ActivityLocation, Link, ClientEdit and the rest. The compiler cannot catch a call that puts the wrong kind of object into one of these relations. Each accessor should advertise the element type of the field it returns, the same way the fields themselves are declared. The same cleanup should apply across the other model classes that use this pattern (Activity, Workshop, Seminar, the keynote model, and others).

Today each realmGet$ list accessor on Location returns the bare RealmList type, even though it hands back a field such as activityLocations, clientEdits, digitalMapLocations, eventLocations, keynoteLocations, links, locationTracks, notificationLocations, seminarLocations or workshopLocations. Those fields are probably declared with their element types already. The raw return type throws that information away at the method boundary. The comment above these accessors says the managed proxy overrides them to reach the database and that code should go through them rather than the public fields. So the accessors are the path callers are meant to use, and that makes their erasure to raw types worse than it would otherwise be.

I plan to parameterize each return type with the element class matching its field, for example RealmList<ActivityLocation> and RealmList<Link>. Suppressing the warnings at call sites or adding casts would hide the problem rather than fix it. Bodies stay as they are and scalar accessors such as name, latitude and createdAt are untouched. The catch is that these methods are overridden and implemented elsewhere. Several model classes mark them @Override, so they probably come from the generated Realm proxy interfaces, and the managed proxy subclasses override them too. The generic signature has to agree everywhere. A raw return still overrides a generic one, so the mismatch would likely compile only with unchecked warnings, but it would defeat the point. I'll update Activity, Workshop, Seminar and the keynote model in the same pass. I still need to check the remaining models and any hand-written proxy code that declares these methods.

There is little runtime behaviour to test, since generics erase. The useful check is a compile-level one. A call site that does Location.realmGet$links() and reads a Link without a cast should build cleanly. The module should also build without new unchecked warnings from these accessors.